Snackbar checks in the app tests are flaky. A snackbar can time out and disappear before a test looks for it, and a later snackbar sometimes never shows. Tests should reliably see each snackbar the app shows, and one test's snackbar should not affect the next test.

Right now `snackbar()` reads `snackbar_text` from the decor view at the moment a test asks. The host's clock moves on with every frame, so a snackbar can time out within a single turn of the looper. That is why one test in DeviceSettingsTest clicks the dialog button by hand: it skips `Dialog.press`'s idle so it can catch the text early. Looking up the view on demand is racy no matter how I poll. Instead I will register a global layout listener when `launch()` runs. It keeps each new snackbar TextView, skipping one identical to the last, in a list on AppTest, and `snackbar()` returns the text of the latest one.

There is a second problem. A shown snackbar can stay current, and the snackbar queued behind it is held only by a weak reference, so it can be collected before it ever shows. So `snackbarSays` should dismiss the snackbar once it matches. `stopAll` should also dismiss, so that nothing carries into the next test. Dismissing means idling the main looper long enough to cover a long snackbar's timeout and its exit animation. After that, the callers can use `snackbarSays` and the normal `press`. A test should pin down that consecutive snackbars are each seen.